Several Robolectric test classes each have their own copy of the same setup steps. They observe all media files, wait until three songs are loaded, sort or index the tracks, and then pick the songs a test needs. PlaybackTest also rebuilds the three-song library by hand so that it can keep its activity controller. This copying makes the tests hard to read and fragile, because picking songs by list position depends on load order. Tests should be able to ask for songs by title and share a single way of starting the app with three songs.

At present GroupMenuTest has a private playlist helper that takes song indices. It observes getAllMediaFiles with observeForever, waits for three tracks, and selects them by position from whatever order the observer delivers. BrowseTest and NowPlayingTest do the same thing with their own sort orders, and PlaybackTest sorts by path. Index-based picking is only reliable when each caller sorts the same way, and GroupMenuTest does not sort at all. Each of these copies also imports Track just for this. I want callers to name the songs they mean, like "One" or "Three", so each test says what it needs and load order stops mattering.

I'm moving the lookup into TestSupport as songs(context, titles...) returning tracks in the order requested. Then the GroupMenuTest playlist helper takes String titles and passes them through TestSupport.songs to createPlaylistWithItems. The existing wait on media_playlist_data row count still uses songs.length, which carries over unchanged. I'm also changing startWithThreeSongs to return the ActivityController rather than the activity. That lets PlaybackTest reuse it and keep the controller for destruction. Every other caller, this file's setUp included, then appends .get(). I'm keeping the change in TestSupport rather than making a second start method, so there is one place that creates the fixture files and waits for the scan. BrowseTest's private sorted helper can probably move into TestSupport for the same reason.

The edge case that matters is a title that doesn't match a track. songs should probably fail or wait rather than quietly return fewer tracks. It also has to wait until the library has loaded before looking anything up. The shuffle test passes all three titles and the delete test passes only "One", so both the partial and the full selections need to keep working.